On the shop login/register screen, the send-OTP and shop-registration background tasks share one progress dialog and one result value at screen level. When both run close together, a dialog can stay stuck on screen or a task can act on the other's stale result. Each request should track its own dialog and outcome.

Right now `SendotpTask` and `shopregistertask` both assign `progressDialog = new ProgressDialog(MainActivity3_Shoplogin_Register.this)` in `onPreExecute`. Since neither task declares that field, it resolves to one shared field on the activity. `value` is probably also an activity field that both tasks write and read. If the second task starts before the first finishes, it overwrites the reference, so the first dialog is never dismissed. The status code one task reads may also be the one the other task set.

The smallest fix is to give each task class its own `int value` and `ProgressDialog progressDialog`, so every execution has its own instance. I prefer this to adding locks or checks around the activity field. These new fields shadow the outer ones, so anything outside the tasks that dismisses the activity's dialog, such as an `onDestroy`, would no longer reach the task's dialog. That still needs a look. The setting tasks elsewhere get a different treatment: each resets `value = 0` at the start of `doInBackground`, and that activity dismisses its `progressDialog` in `onDestroy`. A test should start send-OTP and registration back to back, then confirm that both dialogs close and each task acts only on its own response.